The spring animation classes from com.torviria.animation.google are referred to by opaque names throughout the launcher drag animation helper: b_2 for the animation base type, d_2 for the spring animation itself and e_2 for the spring force settings. Reading or reviewing the drag, scale, translation, radius and blur animations is needlessly hard, because nothing in a declaration says what kind of object it holds. The classes should be referred to by names that describe their roles, consistently across every file that uses them, with no change in animation behaviour.

Today LauncherDragAnimHelper keeps three nullable d_2 fields: translationAnimWrapper, scaleAnimWrapper and blurAlphaAnimWrapper. It builds spring settings with e_2() and configures them through w, p, q and r. Several private callbacks take a b_2? parameter, for example applySpringScale, the onTranslationThenScaleEnd and onScaleThenTranslationEnd families, and the long callback that also takes two e_2 parameters, springForceScale and springForceTrans. The code runs, but the type names carry no meaning. From how they are used I can tell that d_2 is constructed from a view plus a property, or from a FloatValue, and takes a force through w. So it is the spring animation. e_2 takes stiffness and damping, so it is the spring force. b_2 is what every listener receives, so it is the dynamic animation base.

What's needed is a clean rename: SpringAnimation for d_2, SpringForce for e_2 and DynamicAnimationBase for b_2. That changes the three imports, the three field types, every constructor call and every callback parameter type. I'm only renaming types. The one-letter methods (w, p, q, r, k, i) stay as they are for now, because renaming them would touch far more call sites and is a separate job. I also considered Kotlin import aliases in this file alone. That would leave the Java helpers and the interpolator still saying b_2 and e_2, and the point is consistency across the codebase, so the library classes themselves get the names.

This has to move in lockstep with other files. BellaVelDragAnimHelper in Java uses the same three types. It also uses nested listener interfaces, b_2.d_2 for updates and b_2.c_2 for ends, which become DynamicAnimationBase.UpdateListener and DynamicAnimationBase.EndListener. WidgetStoreAnimHelper holds a d_2 spring, and SpringInterpolator holds an e_2 model and a b_2.b_3, which becomes DynamicAnimationBase.MassState. Any other user of the library classes, including the class declarations themselves, needs the same update or the build breaks. I still need to search for remaining references, including string-based reflection, which wouldn't fail at compile time.

One edge case: in this Kotlin file the lambdas passed as update and end listeners probably rely on SAM conversion. Renaming the nested interfaces doesn't change their single abstract method a, so those lambdas should still compile without edits. I'll confirm that while building. Nullability stays the same: the fields remain nullable, the `!!` uses on scaleAnimWrapper and translationAnimWrapper stay, and the parameters typed b_2? become DynamicAnimationBase?. There's also a name collision to avoid. The file already uses the local names springForceScale and springForceTrans, and with a type now called SpringForce I need to make sure no local or parameter shadows it awkwardly. Kotlin keeps value and type namespaces separate, so that's fine.

Behaviour must not change. The radius animation still uses q(0.4f, 0f) with start value 0 and minimum visible change 0.001. The scale and translation settings still use r(0.27f, 40f, 0.7f, 0.01f) and r(0.27f, 0.2f, 0.7f, 0.01f). The blur animation still uses the computed stiffness and damping ratio.

Since it's a pure rename, the main check is that the whole project compiles with no leftover references to b_2, d_2 or e_2 in this package. A useful test would drive the one-shot drop animation and confirm that the end runnable fires once both the scale and the translation springs report completion, that the blur spring clears the render effect on end, and that SpringInterpolator still produces the same curve for each springType branch as before.